The account detail screen, along with the claim form, profile update and post screens, calls OkHttp and Realm through short, unclear method names such as MediaType.b, realm.a() and realm.d(), builder.b(), and query.a(...)/b(). These are not the libraries' documented methods, so the screens are hard to read and probably do not build against the real OkHttp and Realm. The calls should use the libraries' public API and behave exactly as now: same multipart parts and content types, same Realm setup and lookups, same photo URL write after an upload.

In this activity the single-letter calls sit in three places. The upload path builds two text/plain parts, "PUT" and the API token, with MediaType.b, then sends them with photoPart. On a successful response it writes the new photo URL into the Realm profile between realm.a() and realm.d(). The gallery and camera branches wrap the compressed file with MediaType.b("image/jpg") and MediaType.b("image/png"). In onCreate, Realm is set up with builder.b(), and the label record and the profile are both looked up with a("id", 1) followed by b(). None of these names say what they do, and they are probably not the methods the OkHttp and Realm artifacts expose.

The mapping follows from how each call is used. MediaType.b takes a content-type string, so it is MediaType.parse. realm.a() and realm.d() bracket a setter on a managed object, so they are beginTransaction and commitTransaction. The builder call just before build() on a RealmConfiguration.Builder is deleteRealmIfMigrationNeeded. On a RealmQuery, a("id", 1) is equalTo, and b() is assigned to a single object, so it is findFirst. The other screens confirm the pattern: where(AddressRecord.class).a() becomes findAll(), RealmResults.c() becomes deleteAllFromRealm(), and RequestBody.a and MultipartBody.Part.a become create and createFormData.

I keep this a plain rename and do not restructure. I could wrap the URL write in executeTransaction, or switch to newer OkHttp helpers, but either would change behavior or argument order. The goal is that the requests and Realm writes stay exactly the same, so each call keeps its arguments and position. The field name "photo", the URL built from ApiConfig.getBaseUrl(), the returned path, "?" and the timestamp, and the edit button being hidden again all stay as they are.

On edge cases, findFirst returns null when no row has id 1. The code after onCreate dereferences employeeProfile, and the rename leaves that exactly as it is. The content-type literals are well formed, so parse yields a value. Begin and commit stay paired around one setter inside the success branch, with no early return between them. Other odd calls in these files, such as the image-compression helper's a(...) methods, are a separate matter and still need a look. The other activities need the same renames, and the profile-update screen's model imports need to point at the packages where those classes now live.

A test should confirm that the project compiles against the real libraries. It should check that the Realm configuration opens and that the query for id 1 returns the stored profile. After a simulated successful upload, the profile's photo URL should equal the base URL plus the returned path plus "?" and the stamp. The built parts should carry text/plain for the method and token, and the expected image type for the part named "photo".